The same shared helpers (the no/one/two-argument action types, the argument-failure helper and the name formatter) are imported from different packages in different files. This screen-content code still uses the old locations. Point it at the single set of shared locations the rest of the app is moving to, so the build stays consistent and compiles.

Right now ScreenContentLambda imports NoArgAction, OneArgAction and TwoArgAction from callbacks, ArgumentChecks from checks, and NameFormatter from util. The companion files are already switching to functions for the action types, logging.AppLogger for reporting a bad argument, and format.NameFormatter for building messages. If this file stays on the old packages, it ends up bound to helpers that the rest of the code no longer uses. I want it to match the others rather than keep a second copy of each helper alive.

The only call site that changes is the else branch next to the save button. That branch reports "invalid weight " with 1.0f and "; must be greater than zero", then sets result to null. I keep the message text and the null result the same and only swap ArgumentChecks.fail for AppLogger.fail. Other files call AppLogger.invalidArgument, so I still need to check that AppLogger has a fail entry with the same meaning. I also need to check whether this file should use invalidArgument instead. The `onSave as NoArgAction` cast should work unchanged once NoArgAction resolves from the new package. The main test is that the file compiles and the save button still renders with its onSave action.